The Google Fit history read in GoogleFitSyncHistoryTest hands its success and failure callbacks to a class from the unrelated jl_bt_ota library, picked by an unexplained number. It is unclear what happens to the step data or to errors. Handling should be readable, local and clearly logged.

Right now the read request's task gets `new i_2(10)` as its OnSuccessListener and `new i_2(11)` as its OnFailureListener. Both come from `com.jieli.jl_bt_ota.impl`, which is probably a Bluetooth OTA library. The integer seems to select behaviour, but what 10 and 11 do is unclear from this file. So this test depends on an internal class of another library just to receive a Google Fit response, and nobody reading it can tell what is logged.

I'll pass method references to two static methods on this class instead: `logStepBuckets` for the DataReadResponse and `logFailure` for the Exception. Then the `i_2` import can go. I prefer named methods over inline anonymous listeners because the request-building code stays short and each handler can be read on its own. I still need to check that both methods exist as static methods with matching parameter types, since the references must fit OnSuccessListener<DataReadResponse> and OnFailureListener. The success handler should cope with a response that has no buckets. A check should confirm that the class builds without the jl_bt_ota import and that both paths log.